After the simulated band gets command 0x11, it drops its link and reappears under an address whose first byte is FF. From then on it stays there for good. If no firmware update arrives, or the update session ends, the band never returns under its normal address. Tests and flows that reconnect afterwards cannot find it. It should fall back to its own address once it has been left unlinked in OTA for a while.

Today the 0x11 case calls drop() and rewrites address to "FF" plus the rest of the original string. The once-a-second runnable in the constructor only re-advertises while unlinked, so the band advertises under the FF address forever. Nothing remembers the original address. I'll keep the constructor's address in a final field, home, and count unlinked ticks in that same runnable. A linked tick resets the counter. An unlinked tick while address differs from home increments it, and past 10 it restores address to home. Tying this to the existing 1 s loop avoids a separate postDelayed timer that would need cancelling when a link comes up.

The edge cases are these. The counter must not grow while at home, and a link at any point during OTA resets it, so an active update isn't cut off. It is probably worth a look whether a second 0x11 issued while already in OTA keeps the FF prefix correctly. A test should pin three things. The band advertises under FF right after 0x11. It returns under its own address after roughly ten unlinked seconds. It stays under FF while linked.